In HtmlImageGetter.getDrawable, the local drawable is named `d`, a one-letter name that says little when reading the fetch, bounds and return logic. Rename it to something descriptive so the method reads clearly, keeping its behaviour exactly as it is today.

Right now getDrawable logs the source, opens a stream from a URL built from it, and creates a Drawable with createFromStream. It closes the stream in a finally block and sets bounds from the drawable's intrinsic width and height. Any exception, including a null drawable from the stream, makes it return null; otherwise it returns the drawable. The local holding the result is called `d`. That is terse, and it is used in several places: the assignment, the setBounds call with both intrinsic sizes, and the return. I am renaming it to `drawable` and leaving everything else alone.

This is a pure rename, so the control flow does not change. A null from createFromStream still throws inside the try when setBounds is called and ends in the null return. The variable is local, so no callers are affected. A test should check that a valid image URL gives a drawable whose bounds match its intrinsic size, and that an unreachable or undecodable source returns null.